The composable slot singletons in app.invoice implement a TriFunction interface and return UnitValue.INSTANCE. Compose slot APIs expect Kotlin's own three-argument function type returning Unit. These lambdas should satisfy the Kotlin/Compose contract directly so they can be passed as slot content without adapters.

Right now RemainingDebtLambda, like its sibling slot classes, implements TriFunction. Its invoke ends by returning UnitValue.INSTANCE. The body calls DebtScreens.debtRow with a Composer and fixed flag values. A Compose slot taking a ColumnScope receiver is typed on the Kotlin side as kotlin.jvm.functions.Function3 returning kotlin.Unit. A project-local TriFunction and UnitValue therefore don't line up with what the callers hand the lambda to. Wrapping each instance in an adapter would work, but it adds indirection for stateless singletons. The simpler fix is to implement Function3 directly and return Unit.INSTANCE.

I'll add imports for Function3, Unit, ColumnScope and Composer and keep the debtRow call and its arguments as they are. The same swap goes into every sibling: HeaderSection, ActionRowSlot, LabelSlot, CompanyBadgeCard and the rest. Anything else still referring to TriFunction or UnitValue probably needs a look too. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.